The quiz screens carry dead code in the step that advances to the next question. After the next button is restyled, its background is read back and the value is thrown away. Some toast-timer blocks also hold stray empty statements. This clutter should go, so each advance path only does what it means to do, with no change in behaviour.

In QUIZ_1's advance branch, `mnext` gets `setBackgroundResource(R.drawable.qqq)` and then `getBackground()` is stored in a local `Drawable background`. Nothing reads that local afterwards, and the comment next to it says as much. The other quiz activities (QUIZ_2, 4, 5, 6, 7, 8, 9, 10) make the same bare `mnext.getBackground()` call and discard the result. The call is a plain getter, so it has no effect on the button. Removing it leaves the text, size, background resource and text colour exactly as they are. Once the local goes, the `android.graphics.drawable.Drawable` import in QUIZ_1 has no other user in the lines I'm touching. I still need to confirm nothing else in that file uses it before I drop the import.

The lone `;` lines after the `toastCountDown.start()` calls in QUIZ_1 are empty statements, so deleting them is also behaviour-neutral. There is no logic to pin down with a test here. The check that matters is that every quiz activity still compiles and the next button still shows the `qqq` background with black text.